DeviceInfo is final, and its text fields can only be read under generic names such as getTextA and getTextC. Menu actions that carry a DeviceInfo, such as an open-in-browser action or a phone call, need a subtype of it and readable accessors for the confirmation text and the url.

DeviceInfo is declared final and extends Message2. Its text fields start as "", and readiness depends on flag C alone. The only string getters are generic, like getTextA and getTextC. Action code now needs two things the class does not allow. A call action should be a DeviceInfo read as a confirmation text plus a phone number, which means subclassing, and final forbids that. A browser-opening action wants to read the url by name instead of reaching for getTextC.

I will remove final from the class but keep each accessor final, so subclasses can add meaning without changing behaviour. I will add getConfirmMessage, returning textA, and getUrl, returning textC. These are aliases, not new fields, so parsing and readiness stay the same. A test should check that a parsed action's getUrl and getConfirmMessage match getTextC and getTextA. The shared getInstance default should still yield "" for both.